The kit item builders in the main plugin class have one-letter or vague names: S, H, C, L, B, A and Bow. Someone reading the /kit command handler cannot tell which builder makes which item without opening each method. Give these builders names that say what they produce, such as the legend sword or the legend helmet. Also give the poisoned axe's lore list a clear name. Kit behaviour must not change at all. Players should still get the same items, with the same names, enchantments and lore, from the same kit numbers.

At the moment, Main defines a group of public methods that each return a ready-made ItemStack. S builds the diamond sword. H, C, L and B build the diamond helmet, chestplate, leggings and boots. A builds the "§5Poisoned Axe", and Bow builds the bow. The command handler calls them by those names. Kit 1 adds S(), kit 2 adds Bow(), kit 3 adds A(), and kit 7 adds H(), C(), L() and B() one after another. Each call sits behind Cooldown.tryCooldown with 3600000. The names tell a reader nothing. In kit 7 especially, four single capital letters read like placeholders, and B could just as well mean bow, which already has its own method.

The fix is a plain rename. The sword becomes LegendSword, and the armour becomes LegendHelmet, LegendChestPlate, LegendLeggings and LegendBoots. The axe becomes LegendAxe and the bow becomes LegendBow. The "Legend" prefix matches the existing local lists, such as loreLegendSword and loreLegendBow, and the "You have received Legend items." message, so the method names and the data they build match. In the axe builder, the list lorePosAxe becomes lorePoisonedAxe, to match its display name and the "§7Poison Effect II" line.

I considered a single factory that takes a material or a kit id. The existing code suggests it, because the armour builders look nearly identical. I am not doing that now. The builders differ in enchantments and lore. Folding them together would change structure as well as naming, and that makes an accidental change to item contents much more likely. The doc comments note that the "§6Soulbound" and "§7Poison Effect II" strings must match onPlayerDeath, onItemDrop and onHit exactly, colour codes included. I leave every string literal, enchantment, level and stack size untouched. I only rename identifiers.

The edge cases are about references, not runtime behaviour. Every call site has to move with the rename. In this file those are kits 1, 2, 3 and 7. I should search the project for any other callers, because these methods are public and another class might use them. I also need to check that no existing method already uses one of the new names. Overload clashes are unlikely because the methods take no parameters, but a duplicate name would fail to compile. The local variable rename touches only its own declaration, its two add calls and the setLore call, and nothing outside the method sees it.

Nothing in the plugin configuration depends on Java method names. Commands are dispatched on args[0] strings such as "1", "2", "3" and "7", not on method names, so players and the permission setup see no difference. The sound, particle and message lines around each call stay the same.

A test, even a manual one on a server, should pin down that each kit number still gives the same items. Kit 1 gives the sword, kit 2 the bow, kit 3 the poisoned axe, and kit 7 the four armour pieces in order. Display names, lore lines and enchantments should be identical to what the old builders produced. The axe should still apply poison through onHit, and soulbound items should still stay with the player on death and refuse to drop. If practical, a unit check could compare each builder's ItemMeta lore against the expected strings.